The document-upload screen's pick handler builds its crop request from classes and fields with meaningless names (k_2, l_2, field z, launcher method a). No one can tell what it configures. It should read in terms of the crop library's real types and options, as the other picker screens in the app now do.

Today PickDocumentClickListener clears activity.imageUri, creates an l_2, sets its z flag to true, wraps it with the URI in a k_2, and calls a(cropImage, null) on activity.imagePickerLauncher. The same pattern in FeedbackFragment and AddHelperWithDoc maps to CropImageOptions, fixAspectRatio and CropImageContractOptions from com.canhub.cropper, and the call becomes launch. So I make this listener match: replace both imports, set fixAspectRatio, build CropImageContractOptions and call launch(cropImage). Behaviour should not change. The URI is still null when the request is built, as the existing comment says, so the cropper picks its own source.

This only compiles if UpdateUserDocument's imagePickerLauncher is declared as an ActivityResultLauncher of CropImageContractOptions and registered with CropImageContract. That probably needs updating alongside, so I still need to check it. A quick manual check should confirm the crop screen opens with a fixed aspect ratio and no earlier image preloaded.